In the audio exercise fragment, the field that holds the question argument is called mQuestionVersion, but it holds a QuestionVersionPage, which wraps the actual question version. Code that reads it looks like mQuestionVersion.getQuestionVersion(), and that is confusing to follow. The field's name should match its type so readers don't mix up the page wrapper with the version inside it. Behaviour must stay exactly the same.

The fragment reads a QuestionVersionPage from the "question" argument in onAttach. It stores it in a private field named mQuestionVersion and hands it to DoVideoAudioPlayExercisePresenter. Later it calls getQuestionVersion() on that field twice. Once is to loop over the question files, where the picture type gives the cover and the media type gives the audio URL. The other is to get the content passed to dealContent. Because the field name drops the "Page" part, both reads look like a version asking itself for a version, so the two levels are easy to confuse. Naming the field mQuestionVersionPage, after its type, makes the wrapping clear. I prefer that over naming the field after the inner version and unwrapping it early, because that would change what the presenter receives.

The field is private, so the rename stays inside this class. The places that use it are the assignment in onAttach, the presenter constructor argument, the file loop and the content lookup. All four have to change together or the class won't compile. The argument key "question" and the parcelable type stay the same, so newInstance and callers aren't affected. There's no logic change, so no new test is needed. A build plus a quick check that an audio exercise still loads its cover, audio and content is enough.